The preferences screen and the open-source licenses entry still look up their login, logout and licenses text through a string-id holder with an unclear name. Now that this holder goes by a clearer name across the codebase, these call sites should point to it. The login title, "logged in as" summary, logout title and licenses title must look and behave exactly as they do today.

In the preferences fragment, the login preference reads its labels from CommonStringIds. When the session is logged in, the summary is built from login_as plus the display name, and the title is login_logout. When it is logged out, the title is login and the summary is empty. The logout click handler sets the login title again and clears the summary. OpenSourceMenuClickListener also reads opensource_licenses from the same holder to title the hosted fragment. The holder is being renamed to StringRes, so every import and reference has to follow, or these files stop compiling.

I am keeping this a pure rename. The member names login_as, login_logout, login and opensource_licenses stay the same, and I am not changing the mixed use of setTitle with an id in one spot and a resolved string in others. Other classes probably use the same holder and still need a look. A build that compiles is the main check. A settings UI test should confirm the logged-in title and summary, the logged-out title, and the licenses title.